ItemAdapter hard-codes the green used for non-negative amounts as the bare number -12607981, in two places: the amount text color and the derived translucent selection color. It also names the end-of-today calendar "yesterDate", which reads as the wrong day. The number is hard to read and easy to let drift between places. The green should be referenced by a meaningful shared name, and the variable named for what it holds.

Right now the same literal, -12607981, appears four times in ItemAdapter. It is passed straight to setTextColor for non-negative amounts, and it is taken apart with Color.red/green/blue to build COLOR_SELECTED at alpha 136. The Javadoc already says the selection color shares the amount's RGB, but nothing in the code enforces that beyond copy-paste. I'll point all four uses at a shared MDC.GREEN constant. The rest of the project is making the same move now, with C.ALL replacing -1, FileExplorerActivity.REQUEST_CODE replacing 11218, and FileImporter.SUCCESS/FAILURE replacing the raw message codes. Before I rely on MDC.GREEN I still need to check that it holds exactly -12607981, so the rendered colors stay identical.

In calcIncomeAndExpencesTillToday the local from Cal.getEndOfToday() is called yesterDate. Its comment and its logic both skip items whose calendar is not before the end of today, so I'll rename it to endOfToday. The null check and the before() comparison stay unchanged. That rename is purely cosmetic. A test should confirm that positive amounts still render in the same green and that the selected background color is unchanged. It should also pin the income/expense totals around the end-of-today boundary.